Tapping the share button crashes the app when the system media store refuses to save the drawing, for example when storage is full. Instead, the user should see a short "Could not share!" message and no share sheet should open. Nothing else should be lost.

Right now the click handler compresses the bitmap and then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns a content URI string, but it returns null when the store cannot take the image. Passing that null to Uri.parse probably throws, which takes the app down before the SEND intent is ever built. I can't stop the store from failing, but I can check the returned string before parsing it. When it is null, the handler should show a long toast with the text "Could not share!" and return early, so no intent is started. Catching the exception around Uri.parse would also work, but it hides the real signal. The null return is the documented failure path.

In the test, I check that the first share still produces a stream URI. Then I make the next media-store insert fail by registering an output stream whose close throws IOException. I register it at the id one above the shared one. On a second click, the test asserts that the latest toast reads "Could not share!" and that no activity was started.